When a call composer (enriched call data) arrives while a CS call overlay is already on screen, the overlay does not show its enriched call area. Users miss the subject or picture the caller sent. The overlay should reveal that area as soon as the composer arrives.

DispatchRunnable12 is a shared runnable that picks its action from an integer taskId and casts a stored target. The existing cases cover things like the image renderer, WMCImageView bitmaps, the share-files callback and the single chat composer fragment. None of them handles CallCsOverlayView, so nothing posts "show the enriched call area" to the main thread when a composer arrives. I am adding a constructor that takes the overlay and uses id 30 with no argument and a false flag. In run, 30 calls showEnrichedCallArea on the overlay. This fits how the class already works and avoids writing a one-off Runnable. I need to check that 30 is not already taken by another constructor in this class.

Unlike some fragment cases elsewhere, there is no liveness guard. If the overlay has already been dismissed, showEnrichedCallArea probably has to tolerate that itself, which I still need to check. Presence updates for the overlay go through DispatchRunnable13's kind 6 instead. The listener that receives the call composer event has to post this runnable. A test should check that posting it while the overlay is shown makes the enriched area visible.